Calls to CoreUtils.calcResize pass a bare 0 or 1 to choose whether a design size is scaled as a height or a width. Readers have to memorise that 0 means vertical and 1 means horizontal, and a wrong digit fails silently. The intent should be readable at each call site.

In HistoryPopup, LIST_HEIGHT, LIST_WIDTH and textSize are all computed with calcResize(n, 0). The 0 selects vertical scaling, including for LIST_WIDTH, even though its name suggests a width. CtlCombo even carries a comment explaining that 1 means widths and 0 means heights. That is a sign the magic numbers need explaining. The cure is to pass CoreUtils.VERTICAL and CoreUtils.HORIZONTAL, which should hold 0 and 1 so behaviour stays the same. I prefer this over wrapper methods like calcWidth/calcHeight, since it keeps the existing overloads and is a mechanical substitution.

For HistoryPopup I keep LIST_WIDTH on VERTICAL, because switching it would change its size. Whether it should really scale horizontally needs a separate look. The same replacement goes across CtlCombo, CtlAccount, CtlItemCode and the other callers, including calcUnResize. A test should pin down that the constants produce the same pixel values as the old 0 and 1 arguments.